The status-bar height lookup, in both ScreenSizeView and its test, takes its resource name from a constant with an unclear name, tfFPH.GmMtyXJPc. That hides what it looks up. The name should come from a clearly named, shared place so readers can follow it and the view and test stay in step.

Right now ScreenSizeView.getStatusBarHeight calls getIdentifier with tfFPH.GmMtyXJPc as the name, "dimen" as the type and "android" as the package. It uses the height only when the id is above 0, since getIdentifier returns 0 when the resource is missing. CaptureHelpersTest repeats the same lookup to work out `bar`, which feeds its height-and-status cases. The field name says nothing about its purpose. I'd rather not inline a literal in two places, because the view and the test must resolve the exact same name or the expected statuses drift.

So I'm adding a small StatusBarStrings class in constants.strings whose HEIGHT_DIMEN_NAME holds "status_bar_height". Both call sites will use it. Other places that still import tfFPH probably need a look too. The test's expectations stay as they are. It should keep checking that the four heights map to their statuses once `bar` comes from the named constant.